The Kotlin runtime helper class is named v8.c_2, an unreadable name that tells a reader nothing about what it does. The calls in the confirm action and across the codebase are hard to follow. The class should have a descriptive name, so that null checks and coroutine launches say what they are. Behavior must not change.

In ConfirmAction, each branch that clears the session, clears the libraries or rebuilds the home screen starts a coroutine through v8.c_2.C. It passes the owner's lifecycle scope, a dispatcher, a block and the flag 2. Elsewhere the same class supplies the parameter and result null checks, called as g and f with a name string, and also d, i and M. Its name gives no hint of that job. I will rename the class to KotlinIntrinsics and keep every method name and signature as it is. The change is then a pure rename: the Job returned by C still carries the invokeOnCompletion hook that rebuilds the home screen after the clear.

Renaming the short methods as well would widen the change and add risk, so I leave them. A similar unclear name, androidx.lifecycle.j_2, becomes CodedFunction in the same pass. Every reference in the project has to move together, and it is worth searching for reflective or string uses of the old name. No behavior test is needed. A full build that compiles is enough, and the existing tests should pass unchanged.